The OAID callback interface names its two methods `onSuccess2` and `onError2`. The trailing "2" means nothing and makes every supplier and listener awkward to read and implement. The methods should read as plain success and error callbacks everywhere, with no change in behaviour.

In the Nubia supplier, a lookup on an unsupported device reports an `OaidException` through `onError2`. A non-empty OAID goes to `onSuccess2`. Any exception, including the one thrown for an empty result, goes to `onError2`. The suffix is the whole problem. The interface in `com.velmetra.libs.oaid2` declares exactly two methods, so there is no overload the "2" could tell apart. I rename them to `onSuccess` and `onError` in `OaidListener` itself rather than adding aliases that would leave two names for one callback.

The rename only compiles if every implementer and caller moves with it. That means the Nubia, Xiaomi and vendor suppliers, `ServiceConnector`, `OaidMonitor`, `AdEventHandler`, the `OaidProvider` class and the test helper listener. The rest of the project is probably worth a search for any leftover `onSuccess2`/`onError2`. Each branch keeps sending the same message to the matching callback. Tests should confirm that an empty id passed to `AdEventHandler.onSuccess` still takes the failure path and leaves `androidIdPending` set.